The click listener for the Mmowedit screen opens every branch by reading `Mmowedit.REQUEST_CODE` into a local that nothing ever uses. That request code also appears to be unused anywhere else. I want this dead code gone from the listener so the handlers are easier to read and the unused constant can be dropped.

In `MmoweditClickListener`, case 0, case 1 and the default branch each start by assigning `int i = Mmowedit.REQUEST_CODE`. No branch reads `i` again; each goes straight on to the null check on `mmowedit` and the handler's real work. The same pattern shows up in `MmovilClickListener`, `MmovilResultCallback`, `LocationSettingsListener` and `ContactResultHandler`. In each of them the reference does nothing except make the companion constant look used.

I'm deleting those lines rather than putting the value to use, because nothing here passes a request code to an activity launch. Once they are gone, `Mmowedit.REQUEST_CODE` and `Personal.REQUEST_CODE` probably have no readers left, so their companion objects can go too. I still need to search the project to confirm that. `Mmovil.REQUEST_CODE` stays because it is needed for the permission requests. Behaviour shouldn't change, so the test is simply that each click action still does what it did before.